The sign-up screen's Facebook login path has no test coverage. Today nothing checks that tapping the Facebook button on the sign-up page actually starts Facebook's login. Nothing checks either that a login the user cancels comes back to that page and shows the Facebook error. A regression could break this path without anyone noticing. I want a test that opens sign-up inside the account screen, taps the Facebook button, and confirms both that the Facebook login starts and that a cancel shows the Facebook error to the user.

The existing SignupFragment tests host the page in BaseStartActivity and cover the phone sign-up that leads to the OTP step. The Facebook button is not exercised anywhere. Facebook's login result returns through onActivityResult on the hosting activity. Per the comment I plan to write, it is the account screen, UserActivity, that hands the sign-in services' results to its sign-up page. So I open SignupFragment through DeepLinkRouter.showFragmentActivity with UserActivity as the host, not BaseStartActivity. I also set up FacebookInitProvider as a content provider first, because the Facebook SDK probably has to be initialised before its login manager will start anything.

The button I tap is the one inside iclBottomSignupViewWithoutKeyboard, found by btn_facebook_auth. I reach it through that container, probably because the layout includes the same button id elsewhere. I then read the activity-for-result that the screen started and assert that its component is com.facebook.FacebookActivity. That pins down that the SDK's own login activity is launched, and not some wrapper.

To simulate a cancel I feed RESULT_CANCELED with no data back to the screen through receiveResult and idle the main looper. I expect the error_social_login_facebook string to appear. The toast is a custom view, so I read the text from its toastText child instead of the plain toast text. One edge case is that an early or failed callback might show no toast at all; reading the view of the null latest toast fails the test then.

Beyond the Robolectric shadows and UserActivity imports, nothing in the production code should need to change. If the cancel path turns out not to route to the fragment, that would be the bug to fix.